The minimap preview routine in TextEscaper reads its framebuffer and debug flags from MinimapState and stores the finished image on MinimapState. The rest of the minimap code keeps that state on MinimapRenderer. The preview therefore probably fills an image that the minimap drawing code never reads, and ignores the buffered-render and debug-pause switches that users actually set. The preview should read and write the same minimap state as everything else, so the rendered map is the one displayed and the existing toggles control it. The doc comment should name the correct holder.

Today drawMinimapPreview branches on MinimapState.useFramebuffer. When it is set, the routine creates a render-target sprite, stores it in MinimapState.sprite, attaches its surface to a new framebuffer with a depth buffer, and binds that framebuffer. Otherwise it creates a plain sprite from the pixel array and stores that in MinimapState.sprite. For each chunk, MinimapState.debugDraw chooses between resetClip and a clip rectangle, and in the non-framebuffer path it also decides whether the intermediate sprite is drawn at 256, 0 and presented. In the non-framebuffer path, each chunk is copied into the sprite with copyFrom. At the end, the framebuffer is unbound under the same flag.

The problem is where this state lives. MinimapRenderer already holds the matching fields: bufferedRender, mapImage and debugPause. Those are probably what the code that later draws the minimap and the code that toggles these modes actually use. So this routine builds an image no one reads, and it follows flags no one sets. Every other part of the routine can stay as it is. The only wrong thing is which class it takes its three pieces of state from.

I will point every use at MinimapRenderer: useFramebuffer becomes bufferedRender, sprite becomes mapImage, and debugDraw becomes debugPause. I will also update the doc comment so it says the success path builds MinimapRenderer.mapImage. Another option would be to keep MinimapState and mirror its values into MinimapRenderer after drawing. That leaves two sources of truth that can drift apart and forces a copy step on every caller, so I am not doing it. The calls, arguments and offsets (48 for the padding, 256, 0 for the debug draw) stay exactly the same.

Edge cases follow the flags. When bufferedRender is set, mapImage must be assigned before its surface is attached to the framebuffer. The ordering already does that, and it carries over unchanged. When it is clear, mapImage is created from pixels before any copyFrom runs. In both modes, the early return of false while tiles are not ready must leave mapImage alone. After this change, nothing writes MinimapState.sprite from here. I still need to search the project for other readers or writers of MinimapState's fields. If the preview was their only writer, they are probably dead and could be removed later, but I am not making that decision here.

A test should call drawMinimapPreview with bufferedRender both on and off and check that MinimapRenderer.mapImage is non-null after a true return, and that in the framebuffer path it is the sprite whose surface was attached. With debugPause off, the test should confirm that the intermediate draw at 256, 0 and present are never called and that the clip rectangle is set per chunk. It should also pin down that a false return leaves mapImage untouched.